On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and tapping to withdraw crashes the app instead of prompting the user. Such input should be handled like an empty amount: the user should be asked to enter a withdrawal amount again.

The click handler in TixianActivity already guards against empty trimmed text, and the comment on the else branch says it is reached only with non-empty text. It then calls Double.parseDouble on the trimmed text directly. Non-empty is not the same as numeric, though. A field that allows a decimal point can still hold a lone ".", and that throws NumberFormatException. Nothing catches it on the click path, so the activity probably dies. The fix is to wrap just the parse in a try/catch. On failure I show the same "请输入提现金额" toast and return before the balance comparison runs.

I considered tightening the input type or validating with a regex. Catching the parse exception is narrower, and it covers every string that parseDouble rejects, so I won't try to list the bad inputs one by one. I'm reusing the existing empty-amount message, which keeps the wording consistent. Valid input behaves as before: "50.5" against a balance of 50 is still rejected, and an amount equal to the balance still passes. A test should pin down that "." produces the prompt and no crash, and that this boundary behaviour is unchanged.